The reporting SDK keeps its shared runtime state in a class named AppConfig2: the Application, the AdConfig, the started flag, the executor and the session tracker. The name says nothing about what the class is for and reads like a leftover duplicate. I want the class renamed to say it holds the report SDK's state. Every reader of that state should be updated, with no change in behaviour.

Right now ReportEventTask reads AppConfig2.started when AppUtils.cachedFlag is set. When the flag is clear, it gets the database through ReportDatabase.getInstance(AppConfig2.app) and queries "report_event" with limit "20". It then takes the base URL from AppConfig2.config, falling back to "https://stats.example" when the URL is empty, and adds "jchannel" only if the configured channel is non-empty. Other code reaches into the same holder in the same way, including EventUploadTask, BehaviorEventTask, ReportSender, DeferredTask, StartupTask and XHLifecycleProvider. The provider's onCreate assigns the app and session fields.

This is a pure rename to ReportSdkState. I'm keeping the members unchanged (app, session, config, started, logEnabled, executor, channel, isStarted, getBaseUrl, getNetworkClient, reportEvent, checkMainEvent) so every call site is a one-token swap. I'm not taking the chance to split the state into instances or inject it. That would mean restructuring code that is otherwise untouched, and the static fields are written from the ContentProvider before anything else runs.

The import in XHLifecycleProvider has to move to com.norvavel.translate.ReportSdkState. Any remaining references in other files still need a sweep, probably including manifest or ProGuard keep rules if they name the class. A test should show the project builds with no AppConfig2 left anywhere. It should also confirm the report query, the URL fallback and the "jchannel" handling behave as they did before.